The login browser cannot reliably recognise the portal's login form page. When a page sends the user there, the app should hand over to its own sign-in screen and, once signed in, continue to the page named by the form's "url" parameter. This should work in every server environment.

The WebView navigator currently makes this check with x_2.g0(url), an unclear helper from a mail library. In LoginUrls, every other question about a URL already has a named predicate built the same way: parse the Uri, match the host against an AccountSelector, and compare the path segments. That is where this check belongs. I'll add a predicate that is false for a null or blank url. It is true when the host matches AccountSelector.idSelector and the path segments are accounts/loginform.do. Matching through the selector should cover the login host in each server environment, so no host is hard-coded.

WebMessageHandler then calls this predicate instead of x_2.g0, drops that import, and gets its doc comment updated. The launcher for the sign-in bridge refers to the same predicate. Tests should pin down three things: null and blank input return false, the login host with that exact path returns true, and another host or another path returns false.